The pjsip log writer no longer lines up with the reworked SIP layer and MainActivity. It still reads the log listener from PjsipManager and uses MainActivity's older accessor, log builder and preferences names. The stored pjsip log has to keep working under the new names so that SIP diagnostics are still captured for upload.

Right now PjsipLogWriter.write takes its listener from PjsipManager.logListener. It casts that listener to MainActivity and calls getBaseClass(). It then appends the trimmed entry to activity.sipLogBuilder. If the accumulated UTF-8 byte size stays under 1000000, it stores the result in activity.sipLogPrefs under "pjsipLog_message". The registration task now assigns the activity to SipController.listener, so that field is where the listener lives. MainActivity's members are named baseClass, logBuilder and pjsipLogPreferences. BaseSocialActivity's injection sets main.baseClass. I still need to check the exact names of the builder and preferences fields in MainActivity.

I'll keep this small and point each reference at its new home: SipController.listener, activity.baseClass, activity.logBuilder and activity.pjsipLogPreferences. The flow stays the same. That covers the null listener, the unconditional cast, the provisioning-info and log-level gate, the byte-size limit and the preference key. A test should confirm three things: an entry is persisted under "pjsipLog_message" when SipController.listener is set, nothing is stored at or above the size limit, and a null listener leaves preferences untouched.